The test helper that walks every shown button and checks its label's contrast against the button's drawn colour says nothing about where the label sits. A button whose word has drifted to an edge or corner still passes. The check should also fail when a button's word is not roughly centred in the button, so misplaced labels are caught.

Today `buttonsReadable` recurses through the view tree. For each shown `ManuButtonView` it counts the drawn colours to find the most common one, the button's body. It then asserts the text colour has contrast of at least 4.5 against that body and returns 1. Position is never examined, so padding or gravity mistakes that push the word off-centre go unnoticed. I'll extend the same per-button check and update its doc comment to say it also checks that the word sits in the middle.

I'll take the word's centre from the button's text `Layout`. Horizontally that is `getTotalPaddingLeft()` plus the midpoint of `getLineLeft(0)` and `getLineRight(0)`. Vertically it is `getTotalPaddingTop()` plus half the layout height. I'll compare that centre with the button's own centre, allowing a tenth of the width and a tenth of the height either way. Using the layout lines rather than gravity flags measures where the text actually lands. Only the first line is measured horizontally, which I assume fits the single-word labels. The failure message should carry the text, the computed point and the button size, so a failure shows how far off the word is.